Two chat flows have no meaningful test coverage. A group owner can turn "mute all" on from the group details screen, keep talking while the others are silenced, and turn it off again, but no test walks through that. Tapping an image message only checks that the preview screen was asked to open. Nothing checks that the picture is shown or that tapping it closes the preview. Both paths are easy to break without anyone noticing. The wanted tests drive them end to end: the owner's message reaches members while mute-all is on, and the preview shows the real image and closes on tap.

Right now `portraitImageAndMore` delivers a group `ImageMessage` that points at `file:///nope.jpg` and clicks the bubble. It then only asserts that the started intent names `PreviewImagesActivity`. That proves routing and nothing more. The file does not exist, so even if the preview were launched it would have nothing to decode. A blank screen or a crash while loading the image would slip through.

I want the preview really started and inspected. So I write a small real picture to a temp file: a 4×3 ARGB bitmap compressed to PNG. I deliver the message with `Uri.fromFile` on that file, and the test method now declares `throws Exception` for the file I/O. Robolectric's legacy graphics mode does not genuinely encode and decode bitmaps, so checking a decoded size would mean little there. I switch the class to `@GraphicsMode(NATIVE)`, which makes compress and decode real. The assertion is that the first child of the preview's content view is an `ImageView` whose drawable has an intrinsic width of 4. That pins down that the actual file was loaded and not some placeholder. Clicking that image must leave the preview finishing, which covers tap-to-dismiss. The layout lookup assumes the preview's root child is the image view. That probably matches how the activity builds its content, but I need to check it, and it may need adjusting in the preview code itself.

The group test currently confirms a non-member gets "你不在该群中" and then re-adds ann, so the mute-all switch is never touched. After re-adding her, I have the master open details via `ivMore`. I start the next activity as `GroupDetailActivity` and wait until `tvTitle` has text, so the group info has loaded and the switch reflects server state before I touch it. Without that wait, the toggle could race the initial `setChecked` from the loaded data.

On the switch I call `setPressed(true)` before `performClick`. The change listener probably ignores programmatic state changes and only acts on user presses. If so, a bare `performClick` would flip the switch visually without sending anything. The toast "设置成功" confirms the request went through. Then the master sends "群主发言", and I wait until ann's group conversation holds a `TextMessage` with exactly that content. That is the property worth pinning: mute-all must not silence the owner. Turning it back off is checked against the fake server's state, waiting for `group.isCanTalk == 0`, not another toast. Two identical toasts would be ambiguous, and this also restores the group for the rest of the test, where bob logs in and chats.

Some production or test-base code probably needs to move with this. That includes whatever helper starts the next activity from the pending intent, and any fix in how the details screen or preview behaves, if the new assertions fail against current code. I also tidy the `plugin` helper to use the now-imported `ViewGroup` in place of the fully qualified name, since I am importing it for the preview lookup anyway.

Edge cases I keep in mind: native graphics mode affects every test in the class. Other tests that render bitmaps should still pass, but they need a run under the new mode. The temp file is left for the JVM's temp directory and is harmless. I compare message content exactly, so an unrelated message in ann's conversation cannot satisfy the wait.